In StatIdFetcher, the result of the HTTP call is bound to a variable named `err`, even in the success branch where it holds the payload, and the response object is called `responseObj`. This misleads readers. Rename both so they say what they hold, with no change in behaviour.

Right now the `when` subject holding the result of `client.execute(url, params, emptyList())` is named `err`. It is checked against both `ErrorOutcome` and `PayloadOutcome`, and in the payload branch the code reads `err.value` to get the response. Reading "err.value" on the success path suggests an error is being unwrapped, which it is not. The unwrapped value is then called `responseObj`, a clumsy name used only to look up the Set-Cookie header, first under the exact name and then in lowercase.

I'll rename the subject to `outcome`, since it can be either kind, and the unwrapped value to `response`. Both names are local to this `when` expression, so no other code needs to change. The header lookup, the unchecked cast to `List<String>?` and the cookie-splitting fold stay exactly as they are. Existing tests of the fetcher's cookie parsing and its null return on `ErrorOutcome` should pass unchanged, and that is the check that nothing broke.